Several composable content classes in the app.changes package are being renamed and consolidated, and the settings screen still refers to them by their old names. The settings screen must pick up the new names and keep working exactly as before. The icon tiles should still show their icons, and the page content should still wire the update and about callbacks to the right actions.

Right now SettingsScreenKt builds each icon surface's content from an IconRowBlock made with mode 1 and the imageVector. It builds the scaffold body from a SettingsContentBlock that takes eleven arguments: the settings colors, theme mode, coroutine scope, a mutable state, the scroll state, the update state, the download-and-install and check-for-updates callbacks, and the developer email, privacy policy and schedule source callbacks. In the changes package, the two-mode class that was called ScreenContent is becoming ChangesScreen2. Its mode-1 constructor draws the settings page and takes a palette, a string, a scope, a state, a panel state, an update UI state, three update actions and two about actions. That matches the settings argument list in count and order, so the page content should go through that constructor. The name ScreenContent then probably goes to the icon row block, and it keeps the (1, imageVector) form.

I am only changing the two imports and the two constructor calls. The composable keys 1716990651 and 298007210, the surface size, shape and elevation, and the argument order all stay as they are. The parameter types still need a look: the coroutineScope is cast to F3.e_2 while the constructor takes BoundScope, and scrollState sits in the panel-state slot. Any other callers of the old names elsewhere also need checking. A test should confirm that the settings page still shows its icon tiles and that each update and about action fires its own callback.